Creating a scheduling from the schedule-choose screen can silently lose its result. The request senders hold listeners only weakly, so the success or error callback may be gone when the response arrives. Each request's outcome should reliably reach the screen.

Today `createScheduling` builds a `CreateSchedulingCallback` in a local variable, registers it on the shared `scheduleService`, and fires `requestCreateScheduling`. Once the method returns, the only reference left is the sender's, and that reference is weak. The garbage collector can therefore clear the callback before the server answers. Neither the success handling nor the error toast would then run. The fix is to keep a strong reference on the activity in a `createCallback` field, assigned at the moment the listener is added. This ties the callback's lifetime to the screen. I'd rather not make the senders hold listeners strongly. That would change shared requester behaviour across the app and could keep finished activities alive, so the weak design is probably deliberate.

The callback already removes itself on both success and error, so pinning it adds no duplicate handling. One edge case is repeated taps. Each tap overwrites the field, so only the latest callback is pinned, and the earlier in-flight one still needs a look. Many other screens register anonymous callbacks the same way, including several delete callbacks, the schedule load and the save and verification flows. They need the same field-based treatment. A test should use a sender that holds listeners weakly, force a collection after the request, deliver a response, and check that the callback still fires.